The anime activities and related classes still carry confusing local names, such as a `movixDetail` parameter for a TV-series detail and `xacNhanTransaction` for a plain fragment transaction. These names mislead anyone reading the code. I want them to say what the values actually are, with no change in behaviour, so the screens are easier to read and maintain.

In DetailAnimeActivity, `start` takes a TvSeriesDetail but calls the parameter `movixDetail`. That reads as if it were some other detail type. It puts the value into the intent under the "TvSeriesDetail" key, which onCreate reads back. onCreate builds the DetailAnimeFragment inside a local called `xacNhanTransaction`. That name is unclear and has nothing to do with replacing the content fragment. I'm renaming the parameter to `detail` and the local to `transaction`. The same transaction pattern appears in MainAnimeActivity and MoreAnimeActivity, so those get the same rename. Other misleading names elsewhere, such as DbWork's `downloadFile2` and `futureStudioIconFile`, are part of the same cleanup.

This is a rename only, so the intent key "TvSeriesDetail" stays as it is. Changing it would break the intent round trip with onCreate. The fragment tag, the transition, the flags and the `savedInstanceState == null` guard also stay the same. Both names are locals or parameters, so no callers change. A build plus opening the detail screen should show identical behaviour. A test, if any, should check that the fragment still receives the serialized detail.